In the login dialog's back-key handling, one branch condition is wrapped in a redundant extra pair of parentheses, unlike its sibling branches. This is a small readability and lint cleanup: the redundant grouping should go, and back-key behaviour must stay exactly as it is.

The key listener in LoginMainDialog checks for KEYCODE_BACK with ACTION_DOWN and branches on mCurViewMode. It returns true for the auto-login view and for the visitor-login view, which blocks back in both. It returns false for the initialize and choose-login views. The visitor-login check is the only one written with doubled parentheses around a single equality test. The extra pair groups nothing, so it does not change the result. It is only noise, and linters and IDEs usually flag it as redundant.

I'll drop the inner parentheses so the condition reads like its neighbours. I won't merge the auto-login and visitor-login branches into one OR, even though both return true. That would be a behaviour-neutral restructure beyond this cleanup, and keeping them separate keeps each mode's intent readable. No test is needed because the evaluated expression is identical. A quick check that back is still blocked in the visitor-login view is enough.